Calling CurrentTest.setCaseFields or setResultFields with an immutable map, such as one from Map.of, and then adding a field with addCaseField or addResultField fails. Even with a mutable map, the caller's own map is changed. Setting a map and then adding fields should just work, and the caller's map should stay untouched.

Right now setCaseFields and setResultFields hand the caller's map straight to setEntity, which stores it on the TestContext. The add methods then probably put entries into that same stored map. So an unmodifiable map like Map.of throws UnsupportedOperationException, and a mutable one picks up entries the caller never added. The fix is to copy the map in the setters, in a LinkedHashMap so insertion order stays stable, and to keep null as null. The existing comment says a null map is ignored, and the copy must not turn null into an empty map that would clear existing fields. I copy in these two setters and leave TestContext alone, because every caller comes through here.

The JUnit 5 fixture should set both field maps with Map.of, add a field to each, and the listener test should check the field order in the XML and that the added result field is there.